When a character defeats a monster, the experience gained comes from the overall game state, not from that character's own level. It should scale with the character's level. The static tables of characters and of worn arms also have names that hide what they hold, which makes the equipment code easy to misread.

In the monster-hit path, once a monster is no longer `ready`, the character adds `computeDamage(game.state, monster)` to `experience`. So the gain depends on shared game state, not on who landed the hit. I want to pass the character's own `level` (an Actor field read after Named) instead. `computeDamage` probably takes a state object today, so its signature and any other callers still need a look.

The equip loop walks `skillIds`, skips -1, and applies `Skill.skills[id]`. Those entries are arms read from ArmData, with level, gender and owner requirements. I'll give the table a name that says it holds arms, and give the static `Character.all` a name that says it holds characters. I prefer renaming over wrapping the old names, since other files are getting the same kind of renames. Every reference to the old fields has to move with them. A test should check that experience after a kill follows the character's level, and that worn arms still resolve by id while empty slots are skipped.